GlideRequest exposes dontTransition(), loadString() and loadResourceId() as separately named methods. Calls to the usual dontAnimate() and load(String)/load(Integer) go to the superclass and return a plain RequestBuilder, which breaks fluent chaining with GlideRequest-specific options. These should return GlideRequest under their standard names.

Right now GlideRequest wraps three superclass methods under its own names. dontTransition() calls super.dontAnimate(), loadString(String) calls super.load(string), and loadResourceId(Integer) calls super.load(resourceId). Because dontAnimate(), load(String) and load(Integer) are not overridden, a caller using the normal names gets back RequestBuilder. The generated request type is lost partway through a chain. The comment on dontTransition() calls it "a readable name", but it is only a renamed call with no added behaviour.

I'll turn all three into @Override methods with the superclass names, keeping their bodies and the @CheckResult/@NonNull annotations. I'm not keeping the old names as aliases next to the overrides, because that would leave two entry points for the same thing. Callers of the old names probably exist somewhere in the project and need a look. A test should check that dontAnimate(), load(String) and load(Integer) on a GlideRequest return a GlideRequest, and that load(String) returns the same instance.